The sign-in presenter is called SignInNavigator, even though it navigates nothing and works as the sign-in view model. Its sibling sign-up and auth classes are named as view models. In the sign-in fragment, several click handlers carry names that don't match the buttons they serve. The misleading names make the auth flow hard to follow. Sign-in names should describe what each piece does, with no change in behaviour.

SignInNavigator extends AuthPresenter<SignInView>. It sends sign-in requests and exposes requestState through stateHolder(). It also has errorObserver() and loadingObserver(), which just return stateObserver and replyObserver, so their names don't match what they hand back. I'll rename the class to SignInViewModel. Every reference has to follow: the Koin registration in authModules (the same three constructor arguments), the import, the SOCIAL_SIGN_UP constant check in SignUpViewModel, and the fragment's generic type, delegate and createPresenter(). I'll drop the two alias functions and have the fragment's observeViewModel observe stateObserver and replyObserver directly. That probably needs those members to be reachable from the fragment, which I should confirm in AuthPresenter.

In SignInFragment, the back button calls onSignInClicked, the dismiss button calls onScrollCancelled, and the sign-in button calls onRetryClicked. I'll rename them to onBackClicked, onDismissClicked and onSignInClicked, keeping each wiring intact. A Koin module check should confirm that SignInViewModel resolves. A fragment test should confirm that tapping sign-in still builds a SignInRequest from the trimmed inputs.